The product service interface declares every Retrofit endpoint with the return type `l<...>` and the body parameter `g0`, imported from `io.reactivex` and `okhttp3`. These names are unclear, and they probably don't resolve to the public RxJava 2 and OkHttp types that the rest of the networking code uses. The interface should declare its endpoints with the library's real observable type and request-body type. Callers should then be able to pass the request bodies they build, subscribe to the results, and compile without name mismatches. The endpoint paths and response models should stay exactly as they are.

Right now `ApiProductService` imports `io.reactivex.l` and `okhttp3.g0`. Every method returns `l<...>` wrapping a `GlobalBeanModel`, `GlobalListModel` or `GlobalModel`, and takes one `@Body g0 requestBody`. The methods span the whole product API: user signature, article lists, course lists, search, comments, live-room operations, coupons and orders. The `@POST` paths and the generic model types wrapped inside the return types are fine. What's wrong is the two outer type names.

From how they are used, `l` is clearly meant to be RxJava 2's `Observable`, and `g0` is clearly OkHttp's `RequestBody`. The helper code that builds request bodies already imports `okhttp3.MediaType` and `okhttp3.RequestBody`, so it produces real `RequestBody` instances. Handing those to methods typed with `g0` probably fails to compile unless some class by that name exists, and there is no reason to rely on one. Retrofit's RxJava 2 call adapter also recognises `io.reactivex.Observable` as a return type. So the fix is to name the real types and leave each endpoint's contract alone.

I'm doing a straight type substitution, not adding wrappers or a type alias. Java has no type aliases, and a subclass called `l` or `g0` would only keep the confusion alive. I'm also not switching to `Single` or `Flowable`. The `ObservableTransformer` that the utilities file is about to import points to the existing scheduling code composing `Observable` streams, so returning anything else would break that composition. The result keeps `Observable<...>` with the same generic arguments on every method and `@Body RequestBody requestBody` as the only parameter.

Several details need care. Some methods return the raw `GlobalBeanModel` or `GlobalModel` with no generic argument, such as `deleteHistoricalRecords`, `verifLivePwd` and `createLiveRoom`. Those should stay raw and not gain a type argument by accident. Nested types like `HomeListModel.WaitliveBean` must keep their qualification. Method names that repeat across interfaces, such as `add`, `likes`, `getPagedList` and `getRandomList`, are fine because each interface is its own namespace. The Retrofit annotation imports stay as they are. The model imports further down the file probably need no change, but it's worth confirming that nothing else in the file refers to `l` or `g0`.

This interface is one of several. `ApiUserService` and `ApiContentService` have the same pattern and need the same substitution. The shared utility class is also moving from `com.hjq.toast.o` to `ToastUtils`, and it needs the RxJava scheduler and transformer imports. Any other service interface or call site that still mentions `l`, `g0` or similar short names has to be found and converted in the same pass, or the build will stay broken. I also still need to check how callers subscribe, to confirm they expect `io.reactivex.Observable`, and that the Retrofit builder registers the RxJava 2 call adapter factory.

For verification, the main test is that the module compiles with no remaining references to `io.reactivex.l` or `okhttp3.g0`. A small test could create the interface through a Retrofit instance with the RxJava 2 adapter and a mock server. Calling one generic endpoint, such as `getUserSig`, and one raw-typed endpoint, such as `remove`, with a real `RequestBody` would confirm three things: the adapter accepts the return types, each request goes to the declared path, and the body arrives unchanged.